Every view binding's bind method reports a missing required view through `ix3.j`. That name says nothing about what the call does. Anyone reading the bindings has to look up the helper to learn that a missing id ends in an error. The helper should have a name that says it throws, used the same way in every binding, so the failure path is clear where it is called.

Each bind method looks up its required views with `ViewBindings` in a fixed order and stops at the first one that returns null. `id` then holds that missing view's id. The code builds "Missing required view with ID: " plus the resource name and passes it to `ix3.j`, then has a `return null` that is probably only there to satisfy the compiler. The message already says what happens; the opaque helper name is the only thing that hides it. I'm renaming the helper in `unnamed` to `ViewBindingErrors.throwNullPointer`, which says what it does and what kind of exception it raises.

The message text, the lookup order and the trailing `return null` all stay as they are. So a test should still check that a layout missing, say, its image view fails with exactly that message naming the first missing id, and that later ids are never looked up. Every binding that imports `ix3`, including ones I haven't opened yet, needs the same import and call update. I also still need to check whether anything else calls `ix3.j`.